When I search a number on the search-number screen, the contact name in the result details appears only when the device is online and the location lookup finishes. Offline, or when that lookup never calls back, the name stays blank or shows an earlier search's name, even though it comes from the phone book and needs no network. The name should always appear with the number and country.

Right now searchResult fills numberDetail and txtLocationDetail right away. nameDetail, however, is set only inside the coroutine launched on Dispatchers.Main from the location callback, and that sits under the isNetworkAvailable() check. The name logic itself is fine: it reuses contactName when etPhoneNumber still holds exactly the picked contactNumber, and otherwise asks myContactsHelper.getNameFromPhoneNumber. It is just tied to a network step it does not depend on. So offline, or when the callback never fires, the field is never updated.

I'll move that same block up beside the number and location assignments, before the network check, and take it out of the callback so it does not run twice. I'm not adding a separate offline branch, because one unconditional assignment covers both paths. searchResult probably runs on the main thread, but I still need to confirm that, since the view writes no longer go through the Main dispatcher and the contacts query now runs at that point. Tests should check three things: offline the name shows, an unedited picked contact shows contactName, and edited text falls back to the phone-book lookup.